The gift view model is built on a base class and a data holder from the unclearly named `pa.f0` package (`b`, `K2`, with methods `f8` and `t9`). Nobody can tell what these do without digging in. It should use the standard AndroidX lifecycle types so its behaviour is obvious and matches the other view models that are moving the same way.

The synthetic gift it builds for private and public sends should fill the bean's image URL and gift type under their proper field names. Observers must still get the same one-shot gift events as today.

Right now `GiftViewModel` extends `b` and keeps two holders, `giftsData` and `privateGiftsData`, of type `K2`, each exposed as `LiveData`. `sendToPrivate` and `sendToPublic` build one `GiftListBean` carrying `srcUrl`, `dynamicEffect`, an image URL and type 1. They push a list holding it through `f8`, then push null right away so the event fires once. The received-gift path does the same inside `Util.runOnMainThread`, after returning early on a null bean. Since `K2` is assigned straight to `LiveData`, it behaves as a mutable live data, and `f8` acts as its synchronous set. So `ViewModel`, `MutableLiveData` and `setValue` are direct swaps. `postValue` would be wrong here because it coalesces: the list would be overwritten by the following null and never delivered.

The same swap is going on in the feed `GiftViewModel`, `JallaLixViewModel`, `SvipViewModel` and `BeautyGirlListViewModel`. The pattern is the same everywhere: `f8` becomes `setValue` and `t9` becomes `value`. The bean constructor calls also switch from `img`/`type` to `giftImgUrl`/`giftType`. That probably reflects the actual property names on `GiftListBean`, and I should confirm it in the bean before relying on it.

One edge case: the two send methods call `setValue` without wrapping it in `runOnMainThread`. Their callers must therefore already be on the main thread, or `setValue` will throw. That needs a look at the call sites. Observers that are inactive at send time only ever see the trailing null. That matches the current pattern, and I am keeping it. A test should attach an active observer, call each send method, and check that it receives one list with the given `srcUrl`, `giftImgUrl` equal to `srcUrl`, `giftType` 1 and the effect, followed by null. A null bean on the received path should produce no emissions.